The listener that drives the instant-platform APK download does not fit the okdownload library's speed-aware listener. Its callback names and parameter types do not match what the library calls, so the progress dialog, percentage updates and final result never reach the handler as intended. I want this listener to plug straight into the library's speed-tracking listener. It should keep its current behaviour: show the dialog on start, resume progress from what is already on disk, stop at 99 until the end, and report 0 on completion and 10 for every other end cause.

Right now `DownloadListener2` inside `InstantPlatformHandler` extends `DownloadSpeedListener` and overrides `onTaskStart`, `onTaskEnd`, `onProgress`, `onInfoReady`, `onBlockEnd`, `onConnectStart`, `onConnectEnd` and `onProgressBlock`. Several of these take a speed parameter typed `com.liulishuo.okdownload.f`, a name whose meaning is unclear. Some also take a `TimeRange` or a `DownloadListenerAdapter.TaskCallbackInfo`. The behaviour sits in four of them. Start shows `progressDialog`. Info-ready seeds `offset` and `length` from `info.getTotalOffset()` and `info.getTotalLength()`. Progress clamps to `length - 1`, so the percentage tops out at 99. End calls `owner.onDownloadEnd(0)` for `EndCause.COMPLETED` and `owner.onDownloadEnd(10)` otherwise.

The underlying problem is that these overrides are written against a local intermediate layer whose signatures don't correspond to okdownload's own listener contract. The adapter around `DownloadProgressStore` is being reworked at the same time. Its intercept methods become `interceptBlockEnd` and `interceptBlockProgress`, and it moves from `TimeRange` to the library's `BlockInfo` obtained through `getBlock`. With that in flux, a listener pinned to odd parameter types will drift further out of step with the library.

I could patch up `DownloadSpeedListener` and keep routing through the adapter. But the library already ships `DownloadListener4WithSpeed`, which does the speed calculation and per-block bookkeeping itself. Extending it directly removes a layer I'd otherwise have to keep in sync. So the class extends `DownloadListener4WithSpeed` and uses the library's callback names: `taskStart`, `taskEnd`, `progress`, `infoReady`, `blockEnd`, `connectStart`, `connectEnd` and `progressBlock`. The speed argument becomes `SpeedCalculator`. `blockEnd` takes a `BlockInfo`. `infoReady` receives a `Listener4SpeedAssistExtend.Listener4SpeedModel`. I keep every method body as it is, so the handler sees the same events and codes. The empty callbacks stay empty. The comment in the end callback that refers to `task.u()` should instead name `task.getFile()`.

The edge cases to keep are these. A resumed download must start its percentage from the recorded total offset, not zero. A cancel from the dialog is not `COMPLETED`, so it still reports 10. According to the comment, the partial file is then deleted so a broken APK isn't kept, and I need to confirm that deletion still targets the right file. Progress must never report 100 before `taskEnd` decides the result. If `length` can be zero or unknown when `progress` fires, the clamp and the percentage math need a look.

Separately, `startDownload` hops threads through `TaskExecutor.runOnBackground` for the hashing of an existing APK and `TaskExecutor.runOnMainThread` for building the task, listener and dialog. These calls move to `StatTaskExecutor`. I still need to check that it offers the same two methods with the same threading guarantees, because the dialog must be created on the main thread. The imports for `BlockInfo`, `DownloadListener4WithSpeed`, `Listener4SpeedAssistExtend` and `SpeedCalculator` have to be added, and any leftover references to `DownloadSpeedListener` elsewhere probably need checking.

A test should drive the listener through the library's callbacks and check several things. `taskStart` shows the dialog. `infoReady` with a nonzero total offset makes the first progress report start from that offset. Progress equal to the total length still reports 99. `taskEnd` with `COMPLETED` yields `onDownloadEnd(0)`, while `CANCELED`, `ERROR` and other causes yield `onDownloadEnd(10)`.